The Branch sharing helper is nearly unreadable. It calls the Branch SDK through short, unclear names such as `p`, `bs`, `b_2`, `a(...)` and `b(...)`, and its parameters are `arg0` to `arg6`. Nobody can tell which Branch API a call stands for, and the helper does not line up with the SDK's documented interface names. One comment even says a parameter is used as the content description, which does not look right.

The helper should use the SDK's public names, such as `Branch.BranchLinkShareListener`, `SharingHelper.SHARE_WITH`, `setCanonicalIdentifier` and `showShareSheet`. Its parameters should have meaningful names. Sharing behaviour must stay exactly as it is now.

Right now `createDeepLink` builds a `BranchUniversalObject` from seven positional arguments and optionally opens a share sheet. The object setup is a run of one-letter calls (`a`, `b`, `c`, `d`, `e`) plus an enum value `b_2.PUBLIC`. The link properties are built the same way: `b("sharing")` and a series of `a(key, value)` pairs. The share sheet takes `bs.FACEBOOK`, `bs.WHATS_APP` and `bs.TWITTER`, and the listener type is a bare `p`. Every method wraps its work in try/catch, logs or swallows the exception, and carries on. `createDeepLink` returns null whatever happens.

The problem is purely legibility. The names give no clue which Branch operation is happening, so any future change is guesswork. I want each call to use the SDK's public name instead:
- `setCanonicalIdentifier`, `setCanonicalUrl`, `setContentIndexingMode`, `setTitle`, `setContentDescription`, `setContentImageUrl` and `addContentMetadata` on the object.
- `setFeature` and `addControlParameter` on `LinkProperties`.
- `addPreferredSharingOption` with `SharingHelper.SHARE_WITH` on the style.
- `showShareSheet` to launch.

From how the arguments are used, the parameters read naturally as activity, key, value, title, desc, url and showSharingOptions. I'll rename them that way, along with the locals.

While mapping calls, I read `b(arg5)` on the universal object as setting the canonical URL, not the description. The description is set separately from the fourth string argument. So the inline comment claiming `arg5` is both the description and the desktop URL is misleading. I'll reword it to say `url` is the canonical URL and the link's desktop URL. The method's doc comment refers to arg1/arg2 and arg6, so it needs the new parameter names as well.

I could wrap the unclear names behind local helpers and leave the calls alone. That would add a layer without removing the confusion, and it would still depend on those names. Calling the SDK's named API directly is simpler and matches what other Branch code will expect. The listener type changes from `p` to `Branch.BranchLinkShareListener`, which means `BranchNoOpListener` has to implement that interface with `onLinkShareResponse`, `onChannelSelected`, `onShareLinkDialogLaunched` and `onShareLinkDialogDismissed`. `BranchLinkCallback` has to move to `Branch.BranchUniversalReferralInitListener.onInitFinished` with `BranchError`, and use `getMetadata` and `getFeature`. Other callers of the Branch SDK in the project probably need the same treatment. I should check that the build uses an SDK version exposing these names.

Behaviour must not shift:
- The inner try around the `app_title` and `GET_APP` lookups still logs and drops just those two control parameters.
- An exception while building the base `LinkProperties` still makes `makeLinkProperties` return null.
- `makeListener` still returns null only if constructing the listener throws.
- `shareDeepLink` still ends silently on any exception.
- `createDeepLink` keeps returning null, and the share sheet opens only when `showSharingOptions` is true.
- The image URL string and the deepview values stay the same.

A test with a mocked activity should pin down the following. The universal object gets key as its canonical identifier and url as its canonical URL. Title and desc go to title and description. Indexing mode is public. Metadata holds exactly the key/value pair. The link properties carry feature "sharing", `$desktop_url` equal to url, both deepview parameters, and `$appname`/`$getapp` only when the resources resolve. The style lists Facebook, WhatsApp and Twitter as preferred options. With `showSharingOptions` false, `showShareSheet` is never called, and `createDeepLink` returns null in both cases.